Query-string parsing crashes on pairs that have no value, such as "a" or "a=". It also crashes on pairs with a malformed percent escape. A single odd pair then takes down parsing of the whole URL. Valueless keys should come out as an empty string, and malformed pairs should be skipped so that the remaining parameters still load.

Right now each "&"-separated pair is split on "=", and both arr1[0] and arr1[1] are URL-decoded without any check. A bare key like "a" yields a one-element array, so arr1[1] throws ArrayIndexOutOfBoundsException. "a=" does the same, because String.split drops trailing empty strings. URLDecoder.decode also throws IllegalArgumentException on a bad escape such as "%zz". Only UnsupportedEncodingException is caught today, so either failure escapes the loop and the whole parse fails.

The fix is to check arr1.length > 1 and store "" when the value is missing. I'll also widen the existing catch to include IllegalArgumentException, so a malformed pair is logged and skipped rather than fatal. I'm keeping the catch inside the loop so one bad pair doesn't discard the others. I'll update the comment to describe this. Tests should check that "a" and "a=" give "", that "a=%zz&b=1" still yields b="1", that the last value still wins for repeated keys, and that existing "a=1&b=x%20y&a=2" behaviour is unchanged.